Event posting across the app goes through an unclear wrapper, `zi.c_2.d().m(...)`, which is hard to read and maintain. Posting and unregistering events should go straight through the standard greenrobot EventBus everywhere, including the refresh notification in DraggableMusicAdapter. Subscribers must keep working unchanged.

In DraggableMusicAdapter, once a drag ends, the code reloads the playlist through MusicPlayerManager.reloadPlaylist(). It then posts a MusicDownloadEvent through the fully qualified `zi.c_2.d().m(...)` call and tells moveListener via onDownloadClick(position). The name c_2 and its methods d, m and t say nothing, so readers cannot tell what the call does. Other classes use the same wrapper, for example MusicDownloadDialogFragment, SongStationRecentlyPlayedFragment, HideKeyboardAction and the MainViewModel fetch helpers. In those places d() seems to play the part of getDefault(), m() of post() and t() of unregister().

I am replacing the call with EventBus.getDefault().post(MusicDownloadEvent()) and importing org.greenrobot.eventbus.EventBus. The alternative would be to keep the wrapper and rename it, but going straight to EventBus is clearer. The change only holds if c_2.d() is the same default EventBus instance that subscribers register with, and I still need to confirm that. Otherwise events would start reaching a different bus. Any remaining c_2 callers have to be migrated too. A test should check that ending a drag delivers MusicDownloadEvent to a registered subscriber, still reloads the playlist, and still calls onDownloadClick.